The review list's loading observer on the display page needs to reset the review view model's request type. It has to do this without forcing the view model to be created. Today it can only reach the view model through the delegated property, and reading that builds it. The fragment also no longer compiles against the factory's renamed network-context parameter.

ReviewListFragment exposes reviewViewModel as a `by lazy` property that builds the view model through ViewModelProvider and ReviewViewModelFactory. The factory gets a FeedRepoImpl, DefaultFeedDataCurator, EventBus, the ReviewUserActionObservable instance and Dispatchers.IO passed as dispatcherNetwork. Reading reviewViewModel creates the view model if it does not exist yet. A caller like the display page's loading observer cannot check whether it already exists before touching it. I want to hold the lazy in its own public val, viewModelLazy, so callers can probably check isInitialized() first. reviewViewModel then delegates to that same lazy, and existing readers keep working unchanged. I'm not adding a separate nullable field because both accessors must share one instance.

The factory's parameter now seems to be named networkCoroutineContext, so the named argument changes too. The value stays Dispatchers.IO. The loading observer on the display page still needs a look to wire in. A test should pin down that reviewViewModel and viewModelLazy.value are the same instance, and that the lazy reports uninitialized until something first reads it.